In the cart screen's order-success handling, the confirmation dialog builder is declared on one line and assigned on the next for no reason. Tidy this into a single declaration so the success path reads cleanly, with no change to what the user sees.

After a successful order, FragmentCart deletes the cart database through getActivity().deleteDatabase(SQLiteHelper.DATABASE_NAME). It then shows an AlertDialog. It does this by declaring an AlertDialog.Builder named builder, assigning it on the following line with getActivity() and R.style.MyDialogTheme, and then chaining setMessage with the response's "message", setCancelable(false) and an "Ok" positive button. The split declaration is noise. Nothing sits between the two lines, and builder is never reassigned, so I can fold them into one initialized declaration.

I am keeping the rest as it is: the same constructor arguments and the same call chain. Dialog behavior stays identical, including the non-cancelable flag and the button handler. Since nothing observable changes, no new test is needed. An existing check that the success dialog appears with the server message and cannot be dismissed by back press would still be the one to keep passing. The builder's scope stays the same as well, because the variable was already local to this block.